In `insertSentChatMessage`, the local strings holding the save and update results are named `stringBuilder` and `stringBuilder2`. The names mislead: they suggest a StringBuilder, but they are plain log text. Give them descriptive names so the method reads clearly, without changing its behavior.

`insertSentChatMessage` always calls `saveChatMessage(chatMessage)` and puts its result into a string labeled "message saved at = ". When `conversationId` is not null, it also calls `updateConversation` with the message's `getModifiedOn()` and builds a second string that includes the conversation id. Both locals are named like StringBuilder instances, but they are ordinary String concatenations that are never read afterward. That makes a reader look for a builder and a later use that do not exist. I'm renaming them to `savedLog` and `updatedLog` so the names say they are log text.

I'm keeping the locals rather than dropping them or inlining the calls. The save and update calls must still run, in the same order. This is only a rename, so the null check and the message text, including the "conservation" spelling, stay exactly as they are. A test should check that saving runs with or without a `conversationId`, and that the conversation update happens only when an id is given.